The sign-up language code imports RxJava types under cryptic aliases such as s_2 and b1_2, so readers cannot tell that a class implements ObservableOnSubscribe or takes an ObservableEmitter. The imports should use the real type names so the code reads clearly and behaves the same.

LanguageListSubscribe imports ObservableOnSubscribe as s_2 and ObservableEmitter as b1_2. It then declares itself an s_2<Any> and overrides subscribe with a b1_2<Any> parameter. The aliases are only names for the same RxJava 3 types, but it is unclear why they were chosen. Anyone reading the class has to go back to the imports to learn what it implements. I want to drop the "as" aliases and write ObservableOnSubscribe<Any> and ObservableEmitter<Any> directly. The kind-based branching stays exactly as it is.

LanguageIdCollector has the same problem: it aliases ObservableEmitter as Emitter for its service parameter, so I'll clean that up in the same pass. Other sign-up files probably use similar aliases and still need a look. This is purely a naming change. The compiler resolves to the same types, so the override signature and subscriber behaviour don't change. A successful build is the main check. If there is an existing test that subscribes with each kind value, it should still pass without changes.